The methods on the byte value reader and the value writer have names that say nothing about what they handle. The reader has readOptional, readNullableChild, readKinded, readNullableList and readRequired. The writer has writeRightPadded, writeLeftPadded, writeContainer, writeTree and writeValue. Each one actually reads or writes a POJO, a POJO list, a map, a marker reference or a marker reference list. Anyone working in the field codec has to read each body to learn which kind a call handles. Rename these methods so each name matches the field kind it serves. Keep the byte format and behaviour exactly as they are.

Today the PojoReader implements ByteValueReader and the PojoWriter implements ValueWriter. Their names fit the field kinds poorly. readOptional reads a POJO, with a leading kind byte where 0 means null. readNullableChild reads a signed-varint count, returns null if the count is negative, and otherwise reads that many POJOs. readKinded builds a map of the type its FieldKind names. readNullableList looks up a marker from a four-byte index. readRequired reads a four-byte count of marker references. The writer side pairs up the same way. The javadoc links on each reader method point at the writer name it pairs with, so the odd names appear twice and are easy to mismatch.

I will name both sides after the FieldKind constants they serve: Pojo, PojoList, Map, MarkerRef and MarkerRefList. Reader and writer then pair by name, and the FieldCodec switch reads naturally, with case POJO calling readPojo and writePojo. I considered adding clearer wrapper methods and keeping the old ones, but that would leave two names for each operation. These interfaces appear to serve only the codec, so a straight rename is cleaner.

Everything that calls these methods has to move together: the two interfaces, both implementations, FieldCodec's read, skip and write switches, and the internal calls. Those internal calls include the POJO list loop, the marker-ref list loop, and the tagged-value reader and writer. On the reader, tags 7, 8 and 9 dispatch to map, POJO and marker ref. On the writer, the map, Marker and POJO branches write those same tags. The doc comments on both interfaces describe nullability by the old method names, so they need rewording. The nullability annotations themselves stay as they are. Other implementations or callers elsewhere in the project probably exist and still need a search.

No bytes change. A round-trip test per kind should pin that down, with and without null where the method allows it: POJO, POJO list, each map kind, marker ref and marker ref list. It should also cover a tagged value holding a nested map, marker and POJO, so that tags 7, 8 and 9 still decode to the same values.